The quick-return sticky grid view works out its scroll position as though every item sits in its own row. It adds up the height of every item one after another. In a grid with more than one column this makes item offsets and total content height far too large, so the quick-return view reacts to the wrong scroll position. Offsets should follow rows, where each row is as tall as its tallest item.

Today computeScrollY inflates and measures every adapter item, stores the running mHeight in mItemOffsetY[i], and then adds that item's measured height to mHeight. That is only correct with a single column. With several columns, items in the same row get different offsets, and the total grows by every item instead of every row. The fix is to use the grid's layout: read getNumColumns(), keep the tallest height seen in the current row, and move mHeight forward by that amount only when an index starts a new row (i % numColumns == 0). Every item in a row then shares the row's top offset. After the loop, the height of the last row still has to be added, including a partial last row. I keep the per-item offset array so that code reading it by item index stays unchanged.

A single column must behave as before: 50 and 80 still give offsets 0 and 50 and a total of 130. The doc comment needs updating to describe rows. getNumColumns() might return a value below 1 before layout (AUTO_FIT), which would break the modulo, so that needs a look. A test should check that two columns with heights 50 and 80 give both items offset 0 and a total of 80, and should also cover a partial final row.